Two holders of drawable resource IDs sit side by side, and one of them is named only by a trailing "2". It is unclear what separates it from the plain drawable IDs class. Its entries (logo, logo2, ic_launcher, unknown_small, selecticon, qrcode and others) probably come from the mipmap resource folders. I want that holder renamed so its name says it holds mipmap IDs, and every caller in the service, adapters, popups and activities updated to match. Behaviour must not change: notifications, placeholders, popup backgrounds and icons should show exactly what they show today.

Today the notification code in UbiMainService reads its images from DrawableIds2. The foreground notification decodes DrawableIds2.logo, the message notification falls back to DrawableIds2.unknown_small when there is no picture URI or getBitmap throws, and the custom notification decodes ic_launcher. The logo2 notification and the NotificationCompat-style builder use logo2 for both setSmallIcon and the large-icon bitmap, and OverlayDialog's builder takes logo2 as its icon. The same file also imports DrawableIds, so two parallel ID holders exist and their names do not say how they differ.

The only problem is the name. "DrawableIds2" looks like an overflow copy of DrawableIds, yet its entries probably resolve to mipmap resources, and that is why it is separate. Anyone picking between the two has to guess. I want the holder called MipmapIds so the name says where each ID comes from. I am not changing which resources are used. Every call keeps the same member name: logo, logo2, ic_launcher, unknown_small, add_appkefu, test_dialog, selecticon, qrcode, transparent and app_popup_gray.

I could merge everything into DrawableIds, but that blurs the drawable/mipmap split and risks name clashes between the two sets. Keeping a compatibility alias under the old name would leave both names in use, which is the ambiguity I am trying to remove. A straight rename with every caller updated is simplest. DrawableIds stays as it is, and where a file such as PassAdapter or this service imports both, it keeps both imports.

The rename has to reach every user: the service, CustomServiceActivity, MenuPopup, DoorLogAdapter, MineSecondSetActivity, WYNoticeActivity, NotificationFragment, CallHistoryAdapter, FolkContactsAdapter, PassAdapter, RevokePopup, and whatever else referenced the old class. The holder itself must be renamed or recreated, and I still need to confirm it carries every member listed above with the same values. Any leftover reference to DrawableIds2 will fail to compile, which is useful: the build confirms the sweep. The try/catch blocks around decodeResource swallow exceptions and leave the bitmap null, so a wrong value would not crash. It would just silently drop the large icon, and that is worth watching for. Members used through getDrawable and setBackgroundResource, such as test_dialog, transparent and app_popup_gray, are probably not launcher-style icons. I should check that they really live where the new name implies, or at least that their values are unchanged.

To verify, the project should build with no remaining DrawableIds2 references. A small check should assert that each MipmapIds member equals the ID it had under the old holder. A manual pass should confirm the foreground notification and the logo2 notification show their icons. It should also confirm that the message notification still falls back to unknown_small without a picture, and that Glide and ImageLoader placeholders and the popup backgrounds render as before.